The playlist detail fragment is hard to read and maintain. It has local names like prefFavids, ma, fts, sizeTemppp, nullOrBool and tempArray that say nothing about what they hold, redundant casts on values that already have the right type, and a dp-to-pixel helper that builds its result through throwaway variables. It also passes a bare 0 as the shared-preferences mode, with only a comment to explain it. Please clean this up so the code reads clearly. Behaviour must not change at all: the same cache is read, the same UI is shown, and the same clicks open the queue dialog.

The fragment mixes working logic with noisy code. In the helper getValue, two ints are declared and set to zero. The rounded result of TypedValue.applyDimension is stored in one, cast to int (it is already an int), copied into the other, and returned in parentheses. The shared preferences for "user.playlist.cache.folder" are opened in two places with mode 0, and a doc comment says that 0 means a private file. Local names such as prefFavids, ma, fts, list, array, nullOrBool, sizeTemppp and tempArray hide what each value is. Where the cover view is built, it casts (Integer) 0 for setTag and (File) on genericObject.getFileList().get(0).

None of this is a bug, so the goal is a pure readability pass with no change in behaviour. I'll rename variables to say what they hold: preferences, mainActivity, transaction, listView, serialization, isEmpty, size, ids, and the loop index i. The onJobDone parameter becomes status, not result. This is safe only if the body never reads result, which I need to confirm before renaming. The JSON parsing path in playlistUI keeps the same structure: read keyCache, return early when the string is null or empty, then parse a JSONArray and build the data set.

getValue collapses to a single return of Math.round on the applyDimension value. Math.round on a float already returns int, so the extra variables and the cast add nothing. For the mode, I'll use Context.MODE_PRIVATE. Its value is 0, so behaviour is the same, and the constant makes the comment redundant, so I'll drop that sentence and keep the note that this works only after attach. I also need to check that Context is imported in this file. getSharedPreferences can simply return the call.

For the casts, autoboxing turns setTag(0) into an Integer. The clickListener probably reads the tag back as an Integer, so nothing changes there. Dropping the (File) cast is only correct if getFileList() returns a typed List<File>. If it returns a raw List, the code won't compile, so I must check GenericObject's signature first. Both cover-building sites, in the initial setup and in the playlistUI path, get the same change so they stay consistent.

I'm not touching any logic. The null check on the preferences in the cache branch stays, even though getSharedPreferences probably never returns null. The ids list in playlistUI is built and possibly not used afterwards. I'll check that before treating it as dead, and I won't remove it in a rename-only pass. The existing comment about get(0) throwing on an empty parsed list describes current behaviour, and I'm leaving that behaviour as it is.

Testing should confirm equivalence. getValue should return the same pixel count as before for a few dp values at different densities. Opening a cached playlist should still show the cover and the list from "user.playlist.cache.folder". Tapping the cover's action view should still open QueueDialog for the first item. When the cache is empty, playlistUI should still return early without touching the UI.